Several AQ/JMS type-mapping classes describe SQL types with bare integer literals such as 4 and 2002, mixed in with named constants. This makes the struct and array layouts hard to read and check against the database types. The type codes should be written as named constants throughout, with no change in behaviour.

In AQjmsMessageProperty, the _sqlType array passed to the MutableStruct mixes OracleTypes.VARCHAR, ARRAY, DATE, STRUCT and RAW with a bare 4 at several positions. That 4 is the JDBC code for INTEGER, so I can write OracleTypes.INTEGER in each of those slots. The value stays the same, and the element count and order must stay exactly as they are, because each entry matches an attribute of the database object type. The same pattern shows up elsewhere. AQjmsObjectMessage_C uses 4 and 2002 and AQjmsStreamMessage_C uses 4, the message-property, recipient and object-message array wrappers pass 2002 to MutableArray, and AQOracleSession passes 4 to setObject and setNull.

I use OracleTypes constants inside the ORAData classes, since those already depend on them. In the plain JDBC call in AQOracleSession I use java.sql.Types. Since only literals are being renamed, any file that does not yet import the class it now names needs that import. A test only needs to check that encoding and decoding a message property and a recipient list still round-trip. Ideally it also checks that the INTEGER slots still hold 4.